When a message in the chat screen is long-pressed, the quick-action popup is not always tracked as the current popup. For announcements, adverts, transfers, invitations, red-packet tips and any message not sent successfully, the manager keeps pointing at an older popup or one already closed. Tapping "删除" also leaves the popup open. The manager should always know which popup is showing, forget it once it closes, and close it when delete is tapped.

The builder makes a QMUIQuickAction, adds copy for successful text messages and delete, and then returns early for a long list of special message types or any status other than SUCCESS. The only assignment to popDialog comes near the end, after collect, forward, withdraw, add and reply, so the early return skips it. popDialog then keeps whatever popup was built before, and nothing clears it when a popup closes, so it can point at a dismissed window. Whatever uses popDialog to close the current popup probably ends up acting on the wrong one; I still need to check those callers. The delete listener also ignores its first argument, so the popup stays on screen while the messages are removed.

I set popDialog = action just before the early return, so both exits record the popup. I also register onDismiss, which clears popDialog only if it is still the same instance (popDialog === action). A plain reset would let an old popup closing late wipe out a newer one. In the delete listener I name the first parameter quickAction and call dismiss() on it before the deletion runs. The comment about the early return now says the popup is recorded. Tests should check that the special types and non-SUCCESS messages set popDialog, that tapping delete closes the popup, that popDialog is null once the popup closes, and that dismissing an older popup leaves a newer one in place.